The to-do craft list screen still relies on helpers from older scattered packages. String decoding comes from the `codec.TextCodec` class. Route building and scan-result filling come from a `tools.HtmlUtil` class, whose name says nothing about what it does. Sibling screens are being moved onto the consolidated app helpers, and this page should match them. It should use the same string decoder, the same route builder and the same scan-result writer. Keeping one set of shared utilities avoids duplicate behaviour drifting apart and lets the old helper classes eventually be retired.

Today this activity decodes every request URL, parameter key, intent extra key and route extra name through `TextCodec.decode`. It builds the navigation in `refresh()` with `HtmlUtil.buildRoute` on the `RouteNavigator` instance. In `onActivityResult`, when `requestCode == 1` and the result is `RESULT_OK` with non-null data, it writes the scan result into `et_work` with `HtmlUtil.fillScanResult`. The byte arrays passed to these calls stay as they are; I only change which helper receives them.

The need comes from consistency. Related screens are moving to `CipherUtil.decodeXorUtf8` for decoding and `ColorResolver.setScanResult` for the scan write-back. `CraftOverDetailPageNew` also switches to `RouteBuilder.build` for routes. In those sibling files the old helpers had drifted: there is a `scan.HtmlUtil` with `handleResult`, a `resource.HtmlUtil` with `buildRoute`, a `colors.HtmlUtil`, and both `decode` and `decodeXorUtf8` on `TextCodec`. That spread is what I want to collapse. This page is one of the remaining callers of `TextCodec` and `tools.HtmlUtil`.

One alternative is to keep `HtmlUtil` and just redirect its internals. I prefer calling the shared helpers directly. Several unrelated classes share the name `HtmlUtil`, so keeping it would preserve the confusion. `ColorResolver` and `RouteBuilder` are clearly names already in use elsewhere, unclear as the first one is for a scan-result writer.

The important check is equivalence. `TextCodec.decode` here has to behave the same as `CipherUtil.decodeXorUtf8` for these byte arrays, or every URL and parameter key changes. That includes the page, employee, craft code, keyword and zero-flag keys in `fillParams`, and the note and `tNo` keys. `RouteBuilder.build` must return the same postcard-style builder, so the chained `withString`/`withObject`/`navigation()` calls keep compiling and routing. `ColorResolver.setScanResult` must put the scanned text into the `EditText` the way `fillScanResult` did. After the scan, the page still clears `selectedItem`, re-runs `listHelper.setup(this, false)` and resets the loading layout listener. I still need to read those three helpers' sources to confirm their signatures take `(byte[], ...)` in the same order.

The imports change accordingly: drop `codec.TextCodec` and `tools.HtmlUtil`, and add `app.crypto.CipherUtil`, `app.imageupload.ColorResolver` and `navigation.RouteBuilder`. Other imports stay. Other callers of the old classes elsewhere in the project are handled alongside. I should grep for leftover `TextCodec` and `HtmlUtil` references before deleting anything.

For tests, I want to pin down four things:
- The decoded strings are identical between old and new decoders, for a representative array.
- The request parameter map built in `fillParams` contains the same keys and values, including `0` for a null `currentUser`.
- `refresh()` navigates to the same route with the same extras.
- A scan result with `requestCode` 1 lands in `et_work` and clears `selectedItem`, while other request codes or a null intent leave the page untouched.